Slider is out of step with the renamed event and sprite accessors used across the rest of the UI code, so it no longer builds. It should build again and still respond to pointer press/drag and arrow keys, and draw the right frame row, exactly as it does now.

Right now Slider's draw code asks getFrameRow() for the sprite-sheet row it passes to drawRow. Its two accept methods check event codes through getId(): 501 and 506 on a CollisionEvent, and 402 on a KeyEvent2. Elsewhere, events now report their kind through getType(), as StateControl and LanguageSelectScreen do. TiledSprite's row accessor is now isActive(), returning an int, which TimedTask overrides. The name is unclear for an int row, but that is the shared contract. I could keep local aliases, but matching the rest of the code keeps overrides like TimedTask's working through one path.

The numeric codes, the value mapping across the track and the 0.1 step clamped to [0, 1] stay as they are. Only the accessors change. I still need to look for other subclasses or callers of the old names. A test should check three things. A 501 or 506 event sets the value from the pointer x. A 402 event with keyCode 37 lowers the value by 0.1. The drawn row follows isActive().